This playlist manager still talks to the playlist loader, the playlist expander, AudioService and the local broadcast manager through older member names and an older loader state enum. Those shared APIs are being unified under one naming scheme, so this class falls out of step with them and probably no longer builds. It should use the unified names everywhere: loading, saving, cancelling, expanding, copying the playlist's metadata onto the expanded playlist, notifying AudioService and sending broadcasts. What it does, and the order it does it in, must stay the same.

Today the manager drives the loader with open, read and write, and checks isReading and isWriting. It cancels by setting loader.state to a value of Playlist.PlaylistLoader.State. For expansion it copies creator, info, annotation and image from the unexpanded playlist onto the expander, then calls addTracks(...).build(). It reports to AudioService through playlistLoaded and playlistExpanded, and every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear from the call alone. The sibling playlist managers are moving to one vocabulary: LoadState.CANCELLED, isLoading and isSaving, load, save and getPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded. This class has to follow, or it stays tied to names that are going away.

I am keeping this to renames and not adding wrappers or adapters around the old names. A shim would leave two spellings of every operation, and the other managers are being edited directly, so one consistent call site per operation is the cleaner result. The broadcast call becomes sendBroadcast(intent). That reads correctly and matches the local broadcast manager's usual method. I still need to confirm that the broadcastManager field's type really exposes that method.

The metadata copy is the one spot that is more than a spelling change. Four fields are copied now: creator, info, annotation and image. The expander I am targeting carries author, description and artwork. I map creator to author, info to description and image to artwork. annotation has no counterpart, so that copy goes away. I should check whether any receiver or the saved format still reads an annotation value, because an expanded playlist will probably no longer carry one. The comment about keeping the unexpanded playlist's metadata still holds for the three fields that remain.

The control flow must not move. onDestroy still skips the loader while status is SAVING, so a write in progress is not marked cancelled. Otherwise it cancels a loader that is loading or saving, and it always cancels a pending or running expander. The explicit cancel path still marks the loader CANCELLED whenever one exists. After load, the cancelled or failed check still runs before getPlaylist. FRESH is still set before AudioService is notified. onPlaylistExpanded must still receive the unexpanded playlist before sendBroadcast(expanded) swaps currentPlaylist, because that ordering is why the comment exists. The save path still sets SAVED and sends the saved broadcast only after save returns without an IOException.

Beyond this file, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService must already provide the new members. Those are probably among the other files changing alongside this one. Anything else in the project that still calls open, read, write, addTracks, playlistLoaded or playlistExpanded, or uses the old State enum, needs a look as well.

A test should cover the things a rename could break without anyone noticing. Cancelling during a load leaves the loader in LoadState.CANCELLED, and an error broadcast goes out instead of a playlist. Destroying the service while SAVING leaves the loader's state untouched. An expanded playlist carries the unexpanded one's author, description and artwork. AudioService gets onPlaylistExpanded with the old playlist before currentPlaylist changes. Each broadcast, whether loaded, expanded, saved or failed with a status name, actually reaches a registered receiver with its filename, playlist id and status extras.